In the virtual-account deposit steps screen, tapping the ATM, m-banking or i-banking header is meant to reveal that step list with an expand animation. The call it uses does not line up with how the shared helper is exposed to Java callers. The same reveal should work through one consistent, Java-callable entry point, as other screens use.

When a step header is tapped and its list is hidden, DepositVaStepsToggleListener reveals the matching RecyclerView (rvAtm, rvMBanking or rvIBanking) by calling DriverUtils.expandView. It then swaps the tapped view's background to drawable 2131231407. expandView is probably a View extension in Kotlin. Whether a static DriverUtils.expandView(View) really resolves from Java still needs a look. Either way, the name is used inconsistently across callers.

I'll add a static wrapper, showViewAnimated(View), that just delegates to view.expandView(). Every Java caller then goes through that one name. Renaming or re-annotating the extension itself would disturb the Kotlin callers, so I'm leaving it alone. The collapse branch and the background swap stay as they are. Only the reveal call changes in all three cases. The same swap is needed in DepositTransferStepsToggleListener, KtpCheckClickListener, DepositMainUpdateAction, PaymentDetailClickListener, OngoingMapClickListener and DetailOrderClickListener. A test should check that tapping a header whose list is hidden makes that list visible and applies the expanded background. Tapping again should still collapse it.